Clean up the ad control checker. One branch in `checkAdControl` reassigns the rewarded-video ad type to the exact value it already holds, which adds noise. The list-matching helper also names its compared argument as if it were a fallback. Behaviour must stay unchanged.

Inside `checkAdControl`, the branch for "rewarded_video" assigns "rewarded_video" back to `adType`, so it changes nothing. Its comment suggests a mapping for rewarded videos that does not happen. A reader could think the type gets normalized here. I am dropping the branch and its comment rather than turning it into a real mapping. I don't know that any other name is expected, and inventing one would change behaviour. `adType` leaves that point with the same value either way.

In `matchList`, the second parameter is called `defaultValue`, but the loop compares each lower-cased item against it. It is the value under test, not a fallback, so I am renaming it to `value` everywhere it is used inside the method. The logic stays the same. An "in" match returns true. A "not in" match returns false. An empty list returns false. Otherwise the method returns `!isIn`. Callers pass the argument by position, so nothing else needs to change. A test should pin these results for both `isIn` modes, and show that rewarded-video checks give the same outcome as before.